The platform-channel handlers in MainActivity have unclear local variable names. The Signet certificate submission uses the misspelled "receieveCert", and the "spayCreateOrder2" handler keeps the order info in a vague "res". This should be cleaned up so the code is easier to read and search. Behaviour must stay exactly the same in both activities that share the Signet handler.

In the Signet submit-cert branch, the "data" argument is interpolated into a string and stored in receieveCert. The misspelling makes searching for "receive" miss it. The Flutter activity has the same block with the same typo, so I'll rename it to receiveCert in both places to keep them aligned. In "spayCreateOrder2", the "orderInfo" argument, or "" if it is missing, goes into res. That name reads like a result rather than the order payload, so orderInfo is clearer.

These are purely local renames. The interpolation that turns a missing argument into the text "null", the empty-string fallback, the fresh SarawakAPI instance, the missing empty check, the 4003 code and the success messages all stay as they are. The existing comments describe those quirks, and changing them is a separate task. Since nothing observable changes, no new test is needed beyond confirming that both activities still compile and that the channel calls return the same values as before.